When the login response body is malformed or lacks a "status" key, the login screen fails silently. The JSON error is only logged and the user sees nothing. The user should get a visible error alert, so the login attempt doesn't just appear to hang.

Right now the response handler in LoginActivity parses the body into a JSONObject and reads "status" with getString. It compares that to "OK" case-insensitively. If the body isn't valid JSON or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback at all. The comment above the status check even says no alert is shown, and that is the gap I want to close.

The project already has MyApplication.errorAlert, which takes a context, a message and a title. I'll call it from the catch with this@LoginActivity, a short "Could not process login request" message, and a "Login" title. I'll keep the stack trace logging. The comment needs updating to say the exception is logged and shown as an alert. This catch probably runs inside a network callback, so it's worth checking that errorAlert can safely show a dialog from that thread. I should also check that it is safe if the activity has already finished. A test should feed a non-JSON body and also a JSON body without "status", and assert that the error alert appears in both cases.